In Robolectric tests, the shadowed media player only plays files that a test has registered one by one with their media info. Any test that builds on the shared app host should be able to play arbitrary media files without that per-file setup, so video-playing tests stay short and don't fail on files nobody registered.

Right now the AppHost constructor prepares a fresh process for each test. It points external storage at the Downloads parent, clears FileProvider's cached paths, and resets the process lifecycle. It does nothing for media playback. DownloadsTest works around that by calling ShadowMediaPlayer.addMediaInfo with a DataSource for every file it writes, giving each a MediaInfo of 60000 ms. That is brittle. Any file a test forgets to register, or any path that differs slightly from the registered DataSource, probably makes the shadow player report an error instead of playing.

I'd rather install a single media info provider in AppHost that answers every source with MediaInfo(60000, 0). That makes it part of the fresh-process setup every test gets, and DownloadsTest can drop its addMediaInfo call and the DataSource import. I still need to confirm whether ShadowMediaPlayer resets the provider between tests. Setting it in the constructor avoids depending on that either way. A test should pin down that a downloaded video which was never registered still plays.